SleepFragment shows its label text through an unclear helper, A.a, and reads strings through a ResUtils that lives in the feature's own utils package. Other screens reach the same tasks through different classes. The toast and resource calls should go through one shared place, so the screens stay consistent and readable.

Today SleepFragment.showLabel passes the activity and the text to A.a, whose name says nothing about what it does. Its ResUtils import comes from com.fentevia.funkeep.utils. Other screens are in the same state. Some use A.a. Some import ResUtils from com.app.main.util, app.core.main.util or app.fit.core.res. PortraitFragment calls ToastUtils.showToast. So the same jobs are spread across several differently named homes. I want to point this fragment at the shared toast helper and at app.util.ResUtils, and do the same in the other callers together.

I keep the casts to Context and CharSequence as they are, so the call keeps the same shape. The shared helper shows a short toast. I still need to check that A.a showed a short toast too, so the label doesn't quietly change how long it stays on screen.

HeartRateFragment also builds a toast with an explicit duration of 1, which is Toast.LENGTH_LONG. It doesn't fit a short-only helper, so I have it call Toast.makeText directly.

Every other file that still imports the old ResUtils or A needs updating, otherwise the build breaks. A test should check that showLabel shows the given text as a toast.